The table that maps the output-format choice to an image type, and the checks that decide between the float (gray) buffer and the colour buffer, use bare integers such as 4. A reader has to know ImageJ's internal type codes to follow them, and that makes it easy to break the gray/colour split. Please express these in terms of ImageJ's named image types without changing behaviour.

Right now numbitsBidI holds 0, 1, 2, 4, 4 for the five format choices. Two places test whether numbitsBidI[numbitsBidIndex] is not 4. One is the computation setup, which allocates the float array ogima and the extra argument slots only for gray output. The other is the result stage, which takes gio from ogima and sets leng from it. The comment above the table already speaks of GRAY32 and COLOR_RGB, so the intent is named in prose but not in code. I'll replace the literals with ImagePlus.GRAY8, GRAY16, GRAY32 and COLOR_RGB. I'm not adding local constants, because the ImagePlus names are the ones ImageJ users already read, and a copy could drift from them. I still need to confirm that those constants are 0, 1, 2 and 4, so the table's values and every branch stay exactly the same.

Both comparisons against 4 have to change together. If only one changes, the buffer that gets filled and the buffer that gets read could disagree, and then leng stays 0 and no window opens. The two colour choices still map to the same type, so operationPixel keeps telling them apart by numbitsBidIndex. I should check that nothing else in the file compares the table's values against a literal. A test should run each of the five choices and confirm the same output type as before: a float result for the three gray options, and a colour window for both colour options.